GeoPoint objects cannot be put into an Intent extra or a saved-state Bundle right now. Screens that need to hand a point to each other, or keep one across configuration changes, have to take it apart into separate values and rebuild it by hand. I want a GeoPoint to travel through Android's standard parcel mechanism directly, keeping every field (coordinates, distance, azimuth, elevation, zoom level) intact.

GeoPoint holds plain state: latitude and longitude as doubles, distance, azimuth and elevation as floats, and zoomLevel as a byte, with 0 meaning "not set" for distance and zoomLevel. The class implements no marshalling interface, so it cannot be used in Bundles. I'll make it Parcelable rather than Serializable. Parcelable is the usual Android choice and costs less, and with all-primitive fields the write and read code stays short. The alternative is for every caller to copy the fields into a Bundle by hand. That spreads the layout across the codebase, and callers probably drop fields. The other files that start passing points around will also need updating.

In the CREATOR I'll build the point through the existing (latitude, longitude, distance) constructor. Java evaluates arguments left to right, so the reads come out in the same order writeToParcel writes them. Then I set azimuth, elevation and zoomLevel directly. I still need to check that this constructor only assigns and doesn't normalise or validate distance, or a round trip could change the value. The 0 "not set" values need no special handling because they pass through as ordinary numbers. A test should write a fully populated point to a Parcel, reset the data position, read it back, and assert every field matches. A second case should cover a point whose distance and zoomLevel are left at 0.